The location-wizard pairing screen talks to the event bus through single-letter methods (b, c, e, f) whose meaning is unclear, and it styles its button text and background through theme colour getters that the rest of the app appears to be moving away from. This makes the pairing flow hard to read and easy to break when the bus or theme is updated. The screen should keep its current behaviour: a scan result posted when the window ends is delivered once, even if the screen was stopped at that moment. It should also use the current button-font and body-background theme colours, consistent with the other location-wizard screens.

Today the fragment calls EventBus.getDefault() with four opaque methods. From how they are used, b in onStart and c in onStop bracket registration of the onEventMainThread handlers. e is called from the timer tick once isScanTimeout() is true, carrying a LocationWizardConnectEvent whose status depends on beaconBound. f is called at the top of the handler on the event just received. The existing comments already describe b, c and f this way, but a reader has to trust those comments. I read b, e and f as the sticky variants of register, post and remove, and c as unregister. The sibling CouponLocationWizardActivity uses the same pattern and is being moved to registerSticky, postSticky, removeStickyEvent and unregister, so I map this fragment the same way.

Getting the sticky semantics right is the part that matters. If I swap e for a plain post, or b for a plain register, an event fired by the timer while the fragment is stopped would be lost. Ranging stops in onStop, but the timer may still tick, and on return the user would never see the connect or disconnect result. With postSticky plus registerSticky, the last result is held and handed over when onStart registers again. The handler then calls removeStickyEvent on that same instance, so a later registration does not replay a stale result. It also clears scanEnabled first, so the timer stops posting. RewardLocationWizardFragment is moving to a plain register while still posting sticky. I leave that alone here and do not copy it, though it probably deserves its own look.

The theme change is separate but small. The navigate-home button's text colour pair moves from getButtonTextColor to getPrimaryButtonFontColor, used for both states as before. The bg_location_wizard_item layer moves from getBackgroundColor to getGlobalBodyBackgroundColor. I still need to check that those getters exist on ThemeColors and return the colours the design expects. The doc comment on onEventMainThread and the onStart comment should name the real methods instead of f, b and c.

A test should pin down the sticky behaviour. Post a connect event while the fragment is unregistered, then start it. The handler should run exactly once and set connected. Afterwards no sticky LocationWizardConnectEvent should remain on the bus. Stopping the fragment should unregister it, so a later plain post does not reach it. A disconnect status should take the other branch.